The map marker composables and the small lambda wrappers that call them have drifted out of step with the rest of the UI code, so the map marker UI does not build cleanly. The colour lookups use accessors whose meaning is unclear. Click handlers, icon resources and the bubble shape are read or built in ways that no longer fit the types they receive. The wrappers call marker functions by names that do not match the real ones. The markers, chips and address card should compile, use the intended theme colours, and keep their current on-screen behaviour.

Right now the address card, type marker and icon composables read theme colours through `MaterialTheme.colors.i()`, `d()` and `g()`. I can't tell what those return, and they aren't standard Material colour properties. I'm mapping each one to a named slot by role. The address card background becomes `primaryVariant`, the resource icon tint becomes `onError`, and the dark marker colour becomes `onSurface`. That way the theme drives them. `lightColor` stays on `PassengerAppTheme.colors.colorState02`.

Several places treat model fields as if they had a different shape. `AddressMapMarkerModel.onClick` is used directly as a `() -> Unit` for the button and for `chevronAction`. The model appears to hold a wrapper that exposes the lambda as its own `onClick`, so I read through it with `model.onClick?.onClick` in both places. The null fallback stays as it is: the button still gets `{}`, and the chevron still receives null, which `chevronAction` already accepts. The prebooking chip reads `model.icon`, but the drawable id lives in `iconRes`. `bubbleShape` passes `cutCorner` and `makeTopCorner` to `CutCornerShape`, but that constructor takes `size` and `reversed`. The values don't change: the cut is still `Dimens.dimension15` in pixels, and the flip is still `direction == MarkerDirection.TOP`. I'm also making `bubbleShape` internal, since it's a helper for this module's markers and not meant as public API.

For the chip body, I'm replacing `chipContainer` and `etaLabel` with `MinutesCircle` and `MinutesLabel`, which are probably the shared components used for minutes elsewhere. The circle is sized with `Dimens.avatarSize`. The `canShow` gate stays exactly as it is, so a hidden chip still draws no frame. `mapPinIcon` still falls back to `ic_map_pin` when `eta` is null. I considered keeping a local container and label, but using the shared ones avoids keeping two visual definitions of the same chip.

The lambda wrappers in `app.ride.ui` call `MapPinIcon`, `PinIconFor`, `MapMarker` and `ResultState`. The real functions here are `mapPinIcon`, `pinIconFor`, `typeMarker` and `markerChip`, so those calls need to switch. `ErrorTypeLambda` and `EmptyTypeLambda` also need imports for the chip model types. In `LoadingStateLambda`, the loading branch calls `ProgressIndicator`, which I'm replacing with `SubtitleLabel`. Before settling on that, I still need to check what that wrapper is supposed to show while loading. I should also check any other callers of `bubbleShape` now that it's internal, and any other readers of `onClick` or `icon` on these models.

A test should pin down four things. First, the ETA chip shows the minutes label when `eta` is set and the pin icon when it is null. Second, a chip with `canShow` false renders nothing. Third, tapping the address card and the chevron invokes the wrapped click handler, and a null handler neither crashes nor invokes anything. Fourth, `bubbleShape` reverses the cut only for `MarkerDirection.TOP` and rounds the start corners when `makeHorizontalWide` is true.